When the reaction-people sheet switches to a different message, it can show the previous message's loading or failed state. For example, a failure on one message keeps the error showing for the next, or the spinner never reappears. Each message should start fresh in loading, with no failure carried over.

In ReactionPeopleContent, the users list is remembered keyed on messageId, so it clears when the message changes. But loading and failed are remembered with no key, so they survive a change of message. The fetch effect probably reruns on the new id, yet until it finishes the UI can show stale state. If the last request failed, failed stays true. If it succeeded, loading is already false, so the sheet shows an empty list instead of a spinner. The code's own comment describes this split.

The smallest fix is to key loading and failed on messageId too, matching users, and to update the comment. I leave selectedEmoji unkeyed as it is now. Whether it should also reset is a separate question that I am not deciding here. I still need to check that the effect does not set loading or failed before the keyed remember produces fresh values. A test should switch messageId after a failure and check that the loading state shows and the error does not.